The pill-day database helper uses local names that seem to be left over from other helpers. The parameter of getPillDayById is called periodDataId, the detached copies are called sessionDB and sessionDBList, and the computed next id is held in incrementalId even though the value read is the current maximum. A reader has to stop and check that these really are pill-day records and ids. The names should describe what they hold. Nothing about behaviour should change, and every query, fallback and return value should stay the same.

The companion class has a set of helper functions that each open the default Realm instance, query PillDayDB rows, detach results with copyFromRealm and map them to PillDay through PillDayDB.getPillDay. In every place I look at, the local names describe something else. getPillDayById takes a parameter named periodDataId. The single-result lookups store the detached copy in sessionDB. The two list queries store theirs in sessionDBList. In the insert path, the value returned by max on PillDayDB.PRIMARY_KEY_FIELD is called incrementalId, but it is the current maximum, and the code adds 1 to it.

The cause is naming only. These names probably came along when the pattern was copied from helpers for other tables, and they were never adjusted. Nothing is broken at runtime. The cost is to readers: "session" and "period data" suggest other entities, and a wrong name on an id parameter is the kind of thing that makes someone pass the wrong id later.

I want plain renames that match the types. The id parameter becomes pillDayId, and the detached copies become pillDayDB and pillDayDBList. The max result becomes maxId, which matches the comment above it about the next id being the maximum plus one. Using pillDayDB for the local inside the lookups is fine. I have not checked whether any of these functions also has a parameter with that name. If one does, the rename would shadow it, so I need to confirm that before finalising. I am not going to restructure the repeated copyFromRealm-then-map blocks, even though they invite a shared helper. That would change control flow in the try/catch/finally and the early returns, and the point here is only to make the code read correctly.

The behaviour has to stay exactly the same. The null check on maxId still gives 1 for an empty table. The placeholder built from PillDayDB() with NO_ID still comes back when the lookup misses or when copyFromRealm gives null. The sort on PRIMARY_KEY_FIELD in DESCENDING order followed by first() is untouched, as is the catch that returns null. Renaming a Kotlin parameter does affect callers that pass it as a named argument, getPillDayById(periodDataId = ...). I still need to search the project for such calls. Positional calls are unaffected. Apart from possible named-argument callers, no other file needs to change.

Because the behaviour is meant to stay the same, the tests should lock in what already happens. Inserting into an empty table should assign id 1, and inserting after a row with id 7 should assign 8. getPillDayById with an existing id should return a PillDay carrying that id, and with a missing id it should return a placeholder whose id is NO_ID. The list queries should return one mapped PillDay per matching row. If those pass before and after the rename, the change is purely cosmetic.